Tapping a cell sometimes behaves as if it is already selected when it is not. This happens with the cell whose id is 0 and with cells that were selected earlier and then dropped from the selection. A tap should find only cells that are selected right now, so that selecting and unselecting stay reliable.

The selection holder keeps the selected cell ids in the int array g, with b marking how far the live part reaches. The array is created with new int[size], both in the constructor and when the clear path finds that the size from c has changed, so every unused slot holds 0. When h(i) unselects cells, it calls setSelected(false) on each one and pulls b back to at most i - 1. It never clears the slots it leaves behind, so their old ids stay in g. A tap looks through the whole array for the tapped id, not only the part below b. That means a stale id, or the default 0 (probably a real cell id), can be taken as a selection.

I could limit the lookup to indices below b, but that lookup lives elsewhere and may have other callers that still scan the whole array. A sentinel that no cell id can equal fixes the data wherever it is read. I am using -1 for that. A small helper builds a -1-filled array, and both places that allocate g use it. h writes -1 into each slot as it releases that slot. A test should select and then unselect a cell and check that tapping it again selects it. It should also check that tapping cell 0 with an empty selection does not count as a hit, including after g is resized.